Plain-text documents are indexed badly. Paragraph boundaries are never detected, because line breaks look like ordinary spaces to the paragraph scanner. Letters outside the Latin range are blanked out, so accented and non-Latin words never become searchable. Header-style "key: value" lines do not reliably get a field number. The text reader should find paragraphs wherever two or more line breaks separate text, keep every alphanumeric character, and give header keys a usable field category. The mail reader built on this class, which is being fixed alongside it, relies on all of this working.

The paragraph scan in TextDocument reads each character through readFiltered(). That method maps anything that fails MiscUtil.isAlphaNumericLatin to a space, and CR and LF fail that test. So the '\r' and '\n' branches that count newlines never fire, and every character lands in the "non-whitespace" branch. The fix is to read raw characters with stream.readChar() in that loop. Once spaces and tabs arrive unfiltered, the fallback branch also needs a guard, !Character.isWhitespace(ch), so that only real text closes a paragraph gap. The existing prev != '\r' check keeps CRLF counted as one break, and a lone CR or LF still counts as one. When there is a User Field Table, I also want the jump to tokenLimit to depend on a check of stream.readByte() against tokenLimit, not on the table alone. That read advances the stream when no jump follows, so its position afterwards still needs a look.

The character filtering in the token builder and in readFiltered moves from isAlphaNumericLatin to isAlphaNumeric. This lets accented and non-Latin letters survive as word characters instead of being flattened to spaces. In the line-reading loop, the length bound becomes maxLength in place of maxLineLength, and I still need to check that this is the intended limit in that scope. Header keys go through entityFilter.allocateFieldNumber(key) instead of categoryOf(key). This is probably so that a key gets a number assigned rather than only looked up, and it matches how MboxReader now resolves "__ANY__". wordLimit becomes protected so subclasses can use it.

MboxReader changes at the same time: it reads via stream and PageReader.results, so it has to compile against these members. Tests should pin down four things: text with blank lines, both CRLF and bare LF, yields separate paragraphs; single newlines and runs of spaces do not split; non-Latin words come through as tokens; and a "key: value" line yields a token whose category is above 1.